After signing in, the session's messenger is created but nothing connects it to the server. The account never does its first sync, commands never go out, and server pushes never arrive. A signed-in session should open its message stream, sync, reconnect after failures, and report its connection status.

Today SundayUserContext.create builds the session, sets the authorization header from its token, and creates a MessengerImpl that registers itself. Then it attaches presence, parties and games. No step opens Connect.connect for the messenger, so its init never runs, and it never gets a command observer to send on or a source of server pushes. I'm adding a SessionConnection that takes the session and its messenger. open() launches on the session's own scope, so the stream ends when the session ends. I call it right after the messenger is built, so the messenger exists before its init runs or a command observer is set on it.

Edge cases to handle:
- A stream that fails or ends releases its request stream, clears the observer and retries after a delay.
- A cancellation is rethrown, not retried.
- An already-initialized account skips init.

Tests should cover:
- The status sequence: connecting, then init if the account has not synced, then synced, then disconnected.
- Reconnection after a failure.
- No retry once the scope is cancelled.